The Vagrant settings page class has become hard to read. A local variable for the executable file chooser is called "tail" descriptor, which seems to be left over from some other use. The parameter of the path setter has a vague name. A lambda carries an unneeded cast. The generated layout code uses bare numbers and strings where named constants exist, such as a size policy of 1, a label location of "West", and a red color written as a negative integer with a comment explaining it. I want this cleaned up so the intent is obvious. Nothing visible to users should change.

The settings class builds its UI by hand. Because of that, several spots only make sense after a second look. In createComponent, the descriptor for picking the single Vagrant executable is named tailFileDescriptor. Nothing about it relates to tailing a file, so I'll rename it executableFileDescriptor. It's only used once, in the BrowseFolderActionListener for myVagrantPathField, so that use changes with it. The folder descriptor below says it reuses the same flags, but that description stays valid without the old name.

setVagrantPath takes a parameter named valueToUse. That name says nothing, and vagrantPath matches what it holds. It's private, so no callers outside the class care about the name.

In the pooled-thread block that loads boxes and plugins, the lambda passed to UIUtil.invokeAndWaitIfNeeded is cast to Runnable. That cast was probably there to choose between overloads. I think the plain lambda resolves to the Runnable form, because its body returns nothing. I should still check that it compiles without the cast. If another overload takes a functional type that returns nothing, resolution might become ambiguous, and the cast would have to stay.

Most of the changes are in the layout method. Two spacers pass the literal 1 as a size policy. One is the vertical filler in myMainPanel, for its horizontal policy. The other is the spacer next to the error label, for its vertical policy. GridConstraints.SIZEPOLICY_CAN_SHRINK is, I believe, 1. I need to confirm that before swapping it in, because the goal is an identical layout, not a changed one.

setLabelLocation("West") becomes BorderLayout.WEST. I'm fairly sure that constant is the string "West". This assumes setLabelLocation accepts BorderLayout strings, which is what the argument suggests. The error label's foreground is new Color(-65536), with a comment working out that this is 0xFF0000. Color.RED is the same RGB value, since Color(int) drops the high bits. So I can use the named color and delete the comment, because the comment only existed to explain the magic number. One alternative would be a themed error color such as a JBColor. That would change appearance under dark themes, so I'm not doing it here.

Every replacement should give the same value as before. I don't expect to touch other files. The checks that matter are that the class compiles, especially without the Runnable cast, and that the panel renders as before. A test could build the component and assert three things: the error label's foreground equals Color.RED, the env editor's label is on the west side, and the two spacers' size policies are unchanged. Browsing for the executable should still let you choose exactly one file.